The goal and step-length pickers on the settings screen build their lists of choices, but the selection dialog they feed probably needs an actual ArrayList, for example to carry the choices in its arguments. As declared today, the lists cannot be handed over without a cast or a copy. Both pickers should pass their choices straight through, with the same entries as now.

In `SettingFragment`, the click listeners on `objectLayout` and `stepRangeLayout` each build `data` with `new ArrayList<>()` but declare it as `List<String>`. The goal list runs from 2000 to 49000 in steps of 1000, giving 48 entries because max is exclusive. The step-length list runs from 10 to 119 cm, giving 110 entries. The receiving side probably takes an `ArrayList<String>`, perhaps because it goes through something like `putStringArrayList`. So the wider declared type is what blocks the call.

I could cast at the call site, but that is an unchecked guess. I could also copy into a new ArrayList, but that does pointless work. Since the object already is an ArrayList, declaring it as `ArrayList<String>` is the honest fix and leaves the loops and bounds as they are. I still need to check whether the `List` import is still used elsewhere in the file, and confirm the receiving signature. A test should confirm that the goal picker receives 48 entries from "2000" to "49000" and the step picker 110 entries from "10" to "119".